Converting dp to pixels is scattered across the codebase. Callers use `UIUitls` (a misspelled name) and mix three methods for the same thing: `dp2px`, `dip2px` and `dpToPx`. Every caller should use one clearly named helper with one method, so the code reads consistently and nobody has to guess which variant to call.

In this web fragment view model, the title menu is shown 13dp below the anchor view when `titleMenuEnabled` is set, with the offset computed by `UIUitls.dp2px(context, 13f)`. Other callers of the same class use `dip2px` or `dpToPx` for what is probably the same conversion. The class name is misspelled, and having three names for one operation invites drift. I am consolidating on `ScreenUtil.dpToPx`. Some call sites already use the `dpToPx` name, so keeping it means the least churn and matches what readers expect. An alias or deprecated wrapper would leave the confusion in place.

Here that means swapping the import and the single call. The 13f offset and the `titleMenuEnabled` guard stay as they are. `ScreenUtil.dpToPx` has to accept both int and float dp values, because callers pass both (`13f`, `10`, `26`). It also needs to round the same way the old `dp2px` and `dip2px` did, so pixel sizes do not shift by one. Every other `UIUitls` caller across modules needs the same swap. A test should pin `dpToPx` against known densities, including fractional inputs, and confirm it matches the old results.